The language picker's adapter no longer lines up with the rest of the project. The shared click-extension helpers now live in a different package, the payment-type row binding it inflates has a new name, and the two click handlers it wires up are referred to by unwieldy, hard-to-read class names. The other list adapters (payment types, contacts, thumbnails) are being moved onto the same helpers and names. The language list should build against the current helpers and binding and behave as before: tapping a row or its radio button selects the language, with the usual debounce.

Today the language adapter inflates each row with ItemPaymentTypeBinding, hands it to LanguageViewHolder, and in bind picks a PIMPaymentType (falling back to OldDefault), binds the custom payment-type view, and then registers two click handlers through AppExtensionsKt from app.api.extensions. Both go through setOnSingleClickListener with an explicit 0L interval and a trailing mask of 1, which appears to mean the default interval is used. The row handler captures the binding, the holder and the model being bound now; the radio button handler, reached via binding.paymentTypeHolder.getBinding().radioButtonEnabled, captures only the binding.

The need comes from the surrounding moves. The extension class is now imported from app.api, the row binding is PaymentTypeItemBinding, and the other adapters register clicks with a two-argument setDebouncedClickListener(view, handler). The handler classes referenced here carry long names whose meaning is unclear, so I switch to the clearer LanguageViewHolderBindSelect for the row and LanguageViewHolderBindClick for the radio button, keeping the same captured arguments so behaviour per bind is unchanged.

I could keep the old helper with its 0L and mask arguments, but it no longer matches what the rest of the project calls, and the explicit zero-plus-mask form only restates the default. The two-argument call says the same thing directly. I also add an adapter field pointing at LanguageAdapter.this on the holder, matching the payment and thumbnail view holders, so the row handler can reach the adapter through the holder it already receives rather than needing an extra constructor argument.

Edge cases stay as they are: the row handler still captures languageTypeModel from the current bind, so a recycled holder reports the new model, and the two handlers remain separate so a tap on the radio button does not double-fire through the row. The isEnabled() value still feeds both the style and the last bind argument. Things I still need to check: the holder constructor passes binding.root to super, while the payment adapter now uses binding.rootView, and this file reaches the custom view as binding.paymentTypeHolder while the payment adapter uses binding.paymentTypeView. If the renamed binding only exposes the new field names, those two references must follow or the file will not compile. The new handler classes must also exist in com.dev.pimmer.ui.languages with matching constructors.

A test should pin down that after binding a language row, clicking the container invokes selection with the model bound at that moment, including after rebinding a recycled holder to a different model, and that clicking the radio button triggers its own handler once. A rapid double tap should yield a single callback, confirming the debounce still applies with the default interval.